The BTree code and its test carry redundant casts: array clones cast back to Object[], and an int literal cast to int. They trigger compiler or IDE warnings and make the code noisier. Please remove them without changing any behaviour.

Since Java 5, calling clone() on an array returns the array's own type. So the clones in findKey, addKey and copyKey already give Object[] as long as key.values and src.row are declared as Object[]. That is probably the case, since the results are assigned straight to Object[] fields and locals. I'll confirm the declarations before relying on it. If either one is declared more loosely, removing its cast would break compilation. Other casts stay as they are, such as the (Object[]) on copyRows.get(n - 1), because that one narrows from an untyped list element. In the test, mixInt casts 0xFF to int even though it is already an int literal, so that cast can go too.

None of this changes behaviour. Clone is still shallow, and the shift still works on an int. The result for idx 5 should stay 515, as the comment says. The existing tests covering findKey, addKey and copyKey are enough, and they should pass unchanged. A clean build with no redundant-cast warnings is the real check.